Every test class that runs against the local training server repeats the same start-the-server, point-the-app-at-it, stop-it-afterwards boilerplate. I want that setup in one shared place, so each test still gets a fresh server and new server tests stay short and consistent.

Right now InstructionsTest, like SessionExpiryTest, GradeTest, LoginTest, AboutMeTest, MainMenuTest, OtherScreensTest and VersionUpdateTest, keeps a private TrainingServer field. It has a @Before that calls TrainingServer.start() and Host.useServer(server), and an @After that calls server.stop(). I'm moving this into an abstract base class with a protected server field and having each test extend it. InstructionsTest keeps its runner and its @Config qualifiers and just drops the field, the two methods and the imports it no longer needs. A JUnit rule would also work, but every test already reads the field directly, so inheritance keeps those call sites as they are.

The catch is in the classes that do more in their own @Before. JUnit 4 runs a superclass @Before ahead of the subclass one, but a subclass method with the same name overrides it and the base version would not run. So in OtherScreensTest and VersionUpdateTest I rename the remaining setup to setUpState. The server is then up before their login or permission grants. No new test is needed. The existing tests passing unchanged is the check that each test still gets its own server.